On the diagnosis page, the background UDP diagnosis keeps running after the user presses cancel, presses re-diagnose, or leaves the page. It goes on sending, sleeping and updating state, and the progress ticks can still land on a page that is gone. A re-diagnosis can also overlap the old run. All three actions should really end the current run.

Two smaller problems on the same page. The "send email" button opens the email screen without the result list it builds. The console log prints the WiFi password read from the device, and it should not.

Right now startUdpThread creates an anonymous Thread and starts it without keeping a reference. The thread creates the DiagnosisUdpthread, connects the socket and runs isHf, which sleeps between steps. Nothing else in the activity can reach that thread. The cancel button calls udpThread.DisConnectSocket and sets progressBarThread.flag, but the worker itself carries on through its remaining steps. Re-diagnose only resets the state icons and starts again, so the old run can still be writing into udpRecvDataList and resultBean while the new one starts. There is no onDestroy, so leaving with back or finish stops nothing, and updateBarHandler can still get messages for a destroyed activity.

My plan is to keep the worker in a field, udpWorker, and stop it by interrupting it. isHf already declares InterruptedException and is paced by Thread.sleep, so an interrupt ends the run at the next sleep with no new cancellation flag threaded through every step. In the InterruptedException branch I disconnect the socket, so every way of stopping also releases it.

- Cancel interrupts the worker after disconnecting, as it does today.
- Re-diagnose interrupts the worker and joins it before resetting the UI, so two runs never share the lists.
- A new onDestroy sets progressBarThread.flag, interrupts the worker and clears updateBarHandler, so neither the ticks nor the worker write after the page is gone.

There are edge cases. An interrupt only takes effect while the worker is sleeping or waiting. If it is blocked in a socket receive, it stops only when that call returns or fails, and the cancel path's disconnect probably helps there. The join in onClick runs on the main thread, so it can block the UI while the worker finishes its current step; I need to check that no step can block for long. onDestroy and the click handlers assume udpWorker is set, so I still need to confirm that startUdpThread always runs before any of them.

The email button builds a Bundle with "rightList" but never attaches it, so SendEmailActivity starts without the results. Calling intent.putExtras(bundle) fixes that. Separately, the "@@@" line prints the raw device reply, which holds the password, and the "!!!!" line prints the password itself. Both should log only the encryption value.

Tests should check three things. After cancel and after destroying the activity through its controller, the worker thread ends and nothing more is written into the results or the progress bar. Re-diagnose does not return until the old worker has ended. The intent started by the send-email button carries the "rightList" extra, which the SendEmailActivity test in the other file builds its activity from.